A conversation currently lists every message as a one-line summary, the same way the chat list sums it up. Meeting cards, scheduled meetings and meeting-ended notices all look like plain text, and links inside messages cannot be tapped from the conversation itself. When a link that names a specific message opens a chat, the chat opens at the top and gives no sign of which message was meant. Each message should appear in the row made for its kind. Links should be tappable in place. A link to a message should open its conversation scrolled to that message, with the message highlighted.

Today MMChatActivity fills listMessages with an ArrayAdapter of strings, one TextLinkUtil.getMessageSummary per message. SessionPanelFragment does something similar through MMThreadCommentsFragment.messageLine. Both flatten every message to text. A meeting card has nowhere to show its title or time, and a text message has no clickable link spans. The intent carries only the session id and any shared item, so a link that names a message has no way to pass it on.

The fix is to give the conversation a real adapter that chooses a row per message type. We already have row views: MessageMeet2ChatView, MessageScheduleMeetingView, MessageMeetEndView and MessageMailView, all AbsMessageView subclasses driven by MMMessageItem. I'll put this logic in one BaseAdapter in the view.mm package so the activity and the session panel share it, instead of copying the switch into both. Types 19, 60 and 41 map to the card, scheduled and ended rows. Anything else goes to the mail-style text row when its body is non-empty. A message with an empty body, such as a file, has no dedicated row yet. For that case I keep the old behaviour: a simple_list_item_1 line holding the summary text. That means an empty item.message gets filled from getMessageSummary, so nothing regresses. Five view types keep convertView recycling correct.

For the highlight, MMChatActivity gains a messageId extra and a four-argument showGroupChat. The old three-argument form passes null, so existing callers keep working. The adapter marks the item whose id matches as isHighlighted, and exposes a position lookup that returns -1 when the id is missing. The activity then calls setSelection with that position, clamped to 0. When there is no id, or the id is unknown, it opens at the top as before. The deep-link path that currently calls showGroupChat still needs a look, so it passes the message id from the link. I expect that lives in the JoinByURL handling.

Edge cases: a null highlighted id must not throw. Comparing with messageId.equals(null) just yields false, so that is fine. The panel fragment passes null, so it never highlights anything. The old ArrayAdapter import and the ZoomMessage loop go away in both places.

The test should exercise the real conversation, not a hand-built MessageMailView row. It opens the group chat from IMActivity and lays the ListView out at a fixed size so rows are actually created, then finds a row by class.

The test checks:
- the meeting card shows "Pilates online" with a date-and-time span built from DateTimeUtil;
- the scheduled meeting shows "Yoga en directo" with its date and a time range;
- the meeting-ended row is shown.

Then it taps the link in the mail row, follows the engine through JoinByURLActivity, and opens the resulting chat. It asserts the title is "Pilates martes", and that the first visible item is "msg-1" with isHighlighted set. That pins both the per-kind rendering and the scroll-to-message behaviour. Expected dates and times come from DateTimeUtil, not literals, so the test does not depend on locale.